In the device management table fragment, the helpers that build the pull-to-refresh "last updated" label use meaningless names such as s1 and l2. This makes it hard to see that the argument is in seconds and what the result holds. Clearer naming is wanted, with no change in behaviour.

refreshLastUpdateTime divides System.currentTimeMillis() by 1000 and passes the result to formatTime. formatTime returns an empty string for zero. For any other value it multiplies by 1000, wraps that in a Date, and formats it as HH:mm:ss. The comments already explain that the input is seconds. The variable names s1 and l2 say nothing, though, so a reader has to trace the code to learn the unit. That invites a later caller to pass milliseconds by mistake. I'm renaming the parameter to seconds and the local string to label in both methods. Nothing else changes.

I'm deliberately not reworking the conversion, for example by having formatTime take milliseconds directly. That would change the contract callers depend on. A pure rename keeps the zero case and the default time zone formatting exactly as they are. Any other callers of formatTime probably need a quick look, but a private rename doesn't affect them. A test could pin down that zero gives "" and that 3600 formats to the HH:mm:ss string for 3,600,000 ms.